When the server sends a TotemEffectPacket, nothing shows up on the client, because the packet carries the stack and entity id but has no client-side handling. The receiving player should see the totem activation animation for the sent item stack.

TotemEffectPacket is a record holding an ItemStack and an entityId, with a TYPE and a type() override. It only defines the payload, so there is nothing to hand to the registrar as a client handler, and the activation never plays. I'll add a static handle(TotemEffectPacket, IPayloadContext) that passes the stack to Minecraft.getInstance().gameRenderer.displayItemActivation. Network handlers can run off the render thread, so the call goes inside ctx.enqueueWork and does not touch the renderer directly.

For now the animation plays for the local player and ignores entityId. Particles or sounds on other entities can come later. The class now imports Minecraft, so I need to check that the handler is only registered for the client direction and that the dedicated server never loads this method. The payload registration probably still has to point at this handler. A test should check that receiving the packet on the client queues exactly one displayItemActivation carrying the sent stack.